The league list items keep one inflater that is built from whichever Context reaches them first and then reused everywhere. After the first screen goes away, rows inflated later on another screen or activity still use that stale Context. This can hold the old activity in memory and give the wrong theme. Each item should inflate with the Context it is given.

Right now ItemLeagueV2 holds a static LayoutInflater. The favorite-row path, getViewLeagueHeader and the normal-league path each create it only when it is null, so the first Context passed to getView is used for the life of the process. If that Context is an activity, the static field keeps it alive after the activity is destroyed. Any later list, including one hosted by a different activity or one with a different theme, then inflates through the old Context. The comment on the field even says the inflater is shared across instances on purpose, so the comment has to change too.

I'll make the field an instance field and recreate it whenever the incoming context is not the same object as inflater.getContext(). I'm comparing by identity on purpose: any different Context gets a fresh inflater. Calling LayoutInflater.from on every call would also work, but caching still saves repeated lookups inside one list. The same condition has to go into all three inflation sites. A test should show that an item which first sees Context A and then Context B inflates its rows with B.